The binding class for the special-arrive trip configuration screen has an unclear name, TripRegisterBinding6, with an implementation called TripRegisterBindingImpl4. Neither matches the layout fragment_trip_special_arrive_configure. The classes should carry names derived from that layout so the fragment, mapper and binding are easy to connect and maintain.

TripSpecialArriveConfigureFragment takes TripRegisterBinding6 as the type parameter of HiltSpecialArriveBindingFragment. DataBinderMapperImpl builds TripRegisterBindingImpl4 when it sees the tag "layout/fragment_trip_special_arrive_configure_0". The numbered "TripRegister" names do not say which layout they belong to, and the numbers are unclear. The usual data binding convention derives the class name from the layout file, so I am renaming the abstract class to FragmentTripSpecialArriveConfigureBinding and the implementation to FragmentTripSpecialArriveConfigureBindingImpl. The fields and constructor parameters stay as they are.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, the mapper's import and its case branch, and this fragment's import and generic argument. Other places may still name the old classes, and I need to search the project for leftovers. The check that matters is that the project compiles and that inflating the screen through the mapper still gives the fragment its binding, with btnHour and the other views in place.